The company review listing dependency module no longer builds. The review gallery screen and the review form API it calls into now use different names: a different way of opening the gallery, renamed payload and media item fields, a renamed rating property on orders without a review, and a renamed form input parameter. The listing feature needs to compile and keep its behaviour: opening a review's photos or videos at the tapped position, and launching the review form for an order. The doc comment should also match the current field names.

This module wires two navigations. One builds a `CompanyReviewGalleryActivity.Payload` from a review id, a position and `imageUrlList` mapped through `toGalleryMediaItem()`. The other builds the review form input from an order without a review and hands it to `featureReviewFormDependencyApi.startFeatureCompanyReviewForm` with the caller's result launcher. Every call site still uses the old API: `open`, `position`, `mediaItemList`, `reviewId`/`imageUrl`/`videoUrl` on the media items, `rating` on the order and `featureCompanyReviewInput` as the parameter name. None of these match the declarations the module depends on now, so the fix is to move to `start`, `imagePosition`, `galleryItemList`, `id`/`url` for photos, `id`/`thumbnailUrl` for videos, `initialRating`, and `input`.

This is only a rename. I am not adding compatibility aliases on the gallery or form side, because those APIs have already moved and this is the caller that has to catch up. Values flow through as they do now. The position is still passed unchecked. Both media branches still copy the item's own `id`. A video's `imageUrl` is still what gets passed on, now as `thumbnailUrl`. That reads more honestly than `videoUrl` did, because the listing only holds a preview image URL for videos. The KDoc has to describe the new field names, or it will be misleading.

Compiling proves the names line up. A small mapping test on `toGalleryMediaItem` should still pin that an image maps to a `Photo` with its id and url. It should also pin that a video maps to a `Video` with its id and its `imageUrl` as `thumbnailUrl`, and that the payload keeps the list order and the position unchanged.